Safe has several robustness bugs. Decrypted text comes back with stray padding or zero bytes, or with real leading or trailing whitespace trimmed off. The MD5 error alert points at a list that may not exist yet. After deleting a record, the record store is left open. The delete, confirm-delete and select handlers crash when an entry cannot be loaded. Decryption should return exactly the plaintext, with nothing added or lost. The error alert should show without depending on the entry list. Deleting should release the store. A missing entry should be ignored quietly instead of causing a failure.

The decryption helper allocates `out` at `cipher.getOutputSize(text.length)`, which is an upper bound. It counts the bytes from `processBytes` but throws away what `doFinal` returns. It then builds a string over the whole buffer and calls `trim()`. The trim hides the unused tail of the buffer, but it also eats any whitespace that is really part of the stored text, and it doesn't reliably drop leftover bytes. I'll add `doFinal`'s return value to `wrote` and build the string from `out` over 0..`wrote`, with no trim. That is the exact length instead of a guess.

In the MD5 error path, `display.setCurrent(errorAlert, entryList)` names `entryList` as the next displayable. That list is probably not built yet at this point, so I'll call the one-argument `setCurrent` and show the alert alone.

In the delete routine, the matching branch calls `deleteRecord(id)` and returns true without closing `database`. I'll close it before returning. The other exit paths of that method still need a check that they also close the store.

The `commandAction` branches for delete, confirm delete and `List.SELECT_COMMAND` all use the result of `loadEntry` directly. `loadEntry` probably returns null on failure, and then `re.title` or `re.deleted` throws. I'll add an early return on null in each of the three branches rather than reworking `loadEntry` to throw.

Alongside this, the import thread has to close its `FileConnection` on its early warning returns, and close the input stream after parsing. Tests should check three things. An encrypt/decrypt round trip must keep leading and trailing spaces and add no trailing bytes. A failed `loadEntry` must leave each of the three commands a no-op. A successful delete must leave the store closed.